Opening the Flutter host screen shows nothing. The activity starts, but the embedded Flutter screen never appears inside it. Because of that, a restaurant picked on the Flutter side never reaches the cart, and Flutter's back call has nothing to close. The host should show the embedded Flutter screen in its content area. A restaurant the Flutter side sends should become the cart's selected restaurant, and Flutter's "backPressed" call should close the screen again. This flow is how users choose a restaurant there, so an empty host blocks it completely.

In `FlutterCommunicationActivity.onCreate` the host hides its action bar and then does `new FlutterCommunicationFragment();`, throwing the instance away. It then builds a transaction on the support fragment manager. The only things done with that transaction are `transaction.c(null)` and `transaction.h(false)`. The method names are unclear. `c(null)` is probably the back-stack step and `h(false)` probably the commit. Either way, no fragment is ever placed in a container, so the activity stays empty. Nothing hosts the Flutter engine, so the method channel never gets to hand a restaurant to `CartV2` or to pop anything on "backPressed".

The screen that belongs here is probably `FlutterActivityCommunication`, not the discarded `FlutterCommunicationFragment`. Its lazily created communication object holds a `FlutterEngineHolder`, and that holder owns the engine and the channel named by `FlutterEngineHolder.CHANNEL_NAME`. I'll create that fragment, keep the reference, and add it to `android.R.id.content` in the same transaction with `transaction.e(android.R.id.content, fragment, null, 1)`. The op code 1 is probably "add". I'm keeping the existing back-stack call, because the "backPressed" handling probably closes the screen by popping the back stack. If the fragment weren't on the back stack, that pop would do nothing. I'll update the class comment too, so it names the embedded screen it hosts.

One edge case is timing. The commit may not run synchronously, so the test needs `settle()` after "backPressed" before it checks the container. It also has to reach the engine's `DartExecutor` through `flutter.lazyCommunication.getValue()`, cast to `FlutterEngineHolder`, to dispatch calls as if they came from Dart. How the channel parses the restaurant JSON still needs a check. That includes whether an empty `extras` object is accepted.

The new test in `HomeMenuTest` launches the host and finds the fragment at `android.R.id.content`. It asserts that the view contains the text "Flutter screen". It then dispatches `getBrunelFlowData` with a `foodCourtRestaurant` JSON string for "South Spice". The test expects `dispatchMethodCall` to return true and the cart's selected restaurant name to equal "South Spice". Its result callback fails on `error` or `notImplemented`, so a missing handler can't pass silently. Finally it dispatches "backPressed", settles, and asserts the container is empty. That proves the screen was on the back stack and that the back call closes it.